The statistics tests start screens by calling the router with the Application context. They then pull the started intent off the application's shadow and build the activity from it. A real screen never launches another screen that way; it is always an Activity making the call. So these tests do not exercise the path the app actually uses. Any router behaviour that depends on being called from an Activity goes untested. The year overview and month detail tests, along with the export and statistics-page tests, should launch from an activity context as the app does.

Today `openYear()` gets the Application from `RuntimeEnvironment`, passes it to `AppRouter.toStattisticsYearActivity`, and builds the year activity from `shadowOf(app).getNextStartedActivity()` with `setup().visible()`. It then calls `idle()` itself. The month-detail test repeats the same steps inline for `toMonthBillDetailActivity(app, year, month, 2)`. The problem is the launching context. Production callers are activities, and a router may add flags or behave differently when it is handed a non-Activity context. Starting from the Application tests a path no user ever hits. The shared support class already has `next(Activity from, Class<T> type)`, which reads the next started intent from the given activity, checks its class, and builds and shows it. What is missing is an activity to act as the caller.

I will add a small `host()` helper to `StatsSupport` that builds and sets up a bare `android.app.Activity` through Robolectric. Each launch then becomes `host()`, the router call, and `next(host, Type.class)`. I considered making each test build its own host inline, but the same three lines appear in several test classes. Sharing them keeps every launch identical. I could also have kept the Application and only changed how the intent is read, but that keeps the wrong calling context. The explicit `idle()` in `openYear()` goes away. I am assuming `next` handles settling as its comment says it "builds and shows"; I still need to check that it idles, or the year tests may race. The month test keeps its `waitFor` on the balance text.

The same rewrite applies to ExportBillTest and StatisticsPageTest. Unused imports (`Application`, `Robolectric`, `RuntimeEnvironment`) will be dropped file by file, and `Activity` imported instead. StatisticsTabTest uses `ShadowApplication.getInstance()` for the popup. I will switch that to `shadowOf(RuntimeEnvironment.getApplication())` so the suite uses one style for reaching the shadow application. The tests should pin down that each router call from an activity actually starts the expected class. `next` enforces that by checking the class of the started activity.